The video settle-in screen tests repeat the same setup in several places. Two binding tests each build the VX1001 "Lake Tea Live" account and open the bind-info page, and each hands back the uploaded screenshot the same way. Two coupon-choice tests each open the coupon page, wait for the confirm button, wait out the click filter and tap confirm. When the account data, the extras or the click-filter timing changes, every copy has to be edited. I'd like each of these steps written once and reused, so the tests read as their scenario and keep their current assertions and behaviour.

Today VideoSettledInScreensTest spells out the same setup inline more than once. bindingNeedsTheScreenshotAndIsSentForReview and bindingCanBeSentAgainAfterAFailedSave each build a VideoSettledInBean. It has third-party code VX1001, id tp1001, name "Lake Tea Live" and level 3. Each test puts the bean in an intent under "videoSettledInBean" and sets up a VideoSettledInBindInfoActivity through Robolectric. Both tests also fake the picture viewer's result. They make a one-item list with the demo screenshot URL and call onActivityResult with request 10, result 11 and the list under "img_list". Two coupon tests do their own repeat. They build a SelectCouponActivity from "canUseCoupondDatas" and wait until tv_next has click listeners. They then sleep 600 ms because ClickFilter lets through only one tap in 500 ms, and click tv_next.

Nothing here is broken. The problem is drift: a change to the account, the extras or the click-filter wait has to be made in every copy. The sibling test classes are moving the same way. MmkTrainingTest gets a startAFirstStageRun helper, StockOrderScreensTest gets pickTheOfferedCoupon, and MmkRecordsTest gets openProgrammeRecords. Those are private static helpers placed beside the tests, so I'll follow that style here.

I'll write three private static helpers. openTheBinding returns the set-up bind activity. handBackTheScreenshot takes that activity and delivers the image result. confirmTheDefaultCoupon takes the coupon list, runs the whole open-wait-sleep-click sequence and returns the activity, so callers can still check isFinishing, the 105 result code and the chosen coupon. I'll keep the screenshot step separate from opening the page. The first binding test opens the page and checks the nickname, the ID and the example page before the screenshot comes back, so merging the two steps would change what that test checks.

I'm also choosing to keep the coupon lists inside each test and pass them in. The two coupon tests set up different data: one loops to build several coupons with a max amount, the other gives a single coupon a use list named "20 off cb2". A helper that also built the data would hide the difference each test is about. The 600 ms sleep and its comment move into the coupon helper, because the wait belongs to the confirm tap, not to any one test. The comment that the first coupon is chosen by default goes into the helper's doc comment. The first binding test keeps its own Thread.sleep(600) between the screenshot hand-back and the bind tap, because the two helper calls don't absorb that wait.

Edge cases are about keeping behaviour the same. confirmTheDefaultCoupon has to declare throws Exception because of Thread.sleep, and the calling tests already declare it. The waitUntil assertion moves into the helper, so a failure there still fails the test. The only difference is that the stack trace will point into the helper. The failed-save test still swaps Api.BASE_URL after opening and handing back. The order of steps is unchanged, so the server sees the same calls.

No production code changes, and this class needs no new imports, since ArrayList, Intent, Robolectric and the activities are already used. To confirm the refactor, all four tests should still pass with their existing assertions. Those cover the nickname and dealer ID text, the example page opening, the started activity after binding, result code 105 with the chosen coupon's name, and the saved binding record with thirdPartyId tp1001.